The dialog tests and the player tests each keep their own copy of the same setup code: making a temp install folder with the stubbed mplayer, starting the player in-process, and polling until a condition holds. The copies can drift apart. All tests should share one fixture for installing and starting the player.

Today DialogFixture repeats what PlayerFixture in peer.player already does. Its install builds a temp folder, links stubs/MPlayer.exe under mplayer as both MPlayer.exe and mplayer.exe, and sets peer.player.Player.dir. Its start sets Config.captureTempDir, calls Player.main and waits for MainFrame.inited and MainFrame.openDialog. It also has its own waitFor. PlayerFixture's start additionally does an onEdt round-trip, so the two are already slightly different. The cause is that PlayerFixture is package-private, so code in peer.player.dialog cannot call it. I am making PlayerFixture and its helpers public rather than moving the code into DialogFixture, because the player tests already depend on PlayerFixture.

DialogFixture.install then calls PlayerFixture.install and only sets peer.Config.importUrl itself. I am removing its start and waitFor. In OnlineTest and the other dialog test, the static waitFor import now points at PlayerFixture, and in OnlineTest and OpenDialogTest the start calls change to PlayerFixture.start(). The other callers still need a look. DialogFixture.stop stays as it is. It does not close daeSocket or delete the folder, unlike PlayerFixture.stop. The existing dialog tests passing unchanged is the check.